The motor violation screen state and its view model no longer fit together cleanly. The contact sheet list and the phone contact spinner are held as raw lists, so the view model's filter has to guess at element fields. Its search matches on an optional name rather than the item's title. The state's hashCode relies on helpers with unclear names. The default constructor spells out a long positional card state call. I want the screen state to say what it holds, hash its fields through clearly named helpers, and start from a plain default card state, so the view model and coroutines can rely on it.

Today ZalbeLioScreenState declares mobileContactSheetList and mobilePhoneContactSpinner as bare List. The view model filters the sheet list on each item's value and on a nullable name, then maps to value to fill the spinner. With raw element types none of that is checked. I want the sheet list typed as List<SearchSheetItemModel> and the spinner as List<String>, since the spinner only ever receives the mapped values. Once the element type is known, the view model's filter can match on title directly instead of the null-guarded name comparison. I will leave motorPlatesList raw for now, because nothing in this work pins down what its elements are.

The hashCode body folds each field into a running result with a multiplier of 31. String fields go through Y_2.p, UiText fields through f0_2.r, lists and the shared view model state through A.f_2.r and A.f_2.t, and request states through A.f_2.s. The names tell a reader nothing about what each helper does. I will swap them for named equivalents. Strings go to MiscUtils.hashCombineString, and UiText messages go to HashHelpers.combineTextHash. Lists and sharedViewModelUiState go to StringUtils.accumulateHash, and the two request states go to StringUtils.accumulateStateHash. Note that sharedViewModelUiState used the r variant while the lists used t, and both now go through the same accumulator. I should confirm that the object-level accumulator treats both the same, so the result stays consistent with equals.

Field order and structure stay exactly as they are. sourceCardUiState and walletUiState still start the chain via their own hashCode. The boolean error flags still add 1231 or 1237 after their number strings. selectedPaymentType is still folded in directly, and zalbeLioPayment's hashCode is added last without a final multiply. Keeping that shape means the only risk lies in the helpers themselves. Whether they match the old ones value-for-value still needs a look. What matters most is that equal states hash equally.

For the default constructor, the current code builds SourceCardUiState with twelve mostly-null arguments plus a mask of 4095 and a trailing null. That is a defaults call disguised as a positional one. Calling the no-argument SourceCardUiState() says the same thing and stops the state from depending on the card state's parameter layout. The rest of the starting state stays as it is: empty strings, empty DynamicString messages, EmptyList for the three lists, WALLET payment and three Idle request states.

Other files move with this. The view model now exposes the card and wallet slices through getUiState/setUiState and getState/setState overrides, and types event as SharedViewModelUiState. Its repository constructor parameters lose private so the coroutines can reach cardFacilitiesTransactionRepository. The inquiry and pay coroutines become internal and write through currentState with the actual field names inquiry and zalbeLioPayment, rather than walletInquiryState and payJobState. The wallet inquiry result now lands in otpTrackingCode on the wallet slice or in cardOtpRqId on the card slice, via toWalletSummary. The pay step reads walletUiState.otpTrackingCode to match.

A test should build two states with identical field values, including non-empty contact lists and non-Idle request states, and assert they are equal with equal hashCodes. It should also change a single field, such as a validation message or one list element, and check that equality breaks. Another test should construct the default state and check each field against the documented starting values, above all that the card slice equals a fresh SourceCardUiState(). Finally, the contact filter in the view model deserves a case that matches on title alone and one that matches on value alone.